The limited-time activity list screen (Xianshi) refers to the pull-to-refresh listener, list view and toast helper through unclear single-letter methods (a, b, f, ai.a). These probably do not match the library API the project builds against, so the screen may not compile and its pull-up loading may never fire. It should use the libraries' real, readable method names.

Xianshi implements PullToRefreshBase's OnRefresh listener, but its overrides are named a and b. After a load, onPostExecute calls listView.f() to stop the spinner, and on a network failure it calls cn.trinea.android.common.util.ai.a to show "网络异常，请检查网络设置". What these names mean is unclear. They probably don't line up with the listener interface's onPullDownToRefresh and onPullUpToRefresh, with PullToRefreshBase.onRefreshComplete, or with ToastUtils.show. If so, the @Override annotations fail and the pull-up load of five more items from items.size() never runs.

I'll rename the two callbacks, swap f() for onRefreshComplete() and ai.a for ToastUtils.show. Behaviour stays the same: pull-down does nothing, and pull-up starts a ListLoadTask. I won't add adapter or wrapper shims that keep the short names, because that would only hide the mismatch. Other activities such as ProcessOrderActivity, User_shoucang and User_chaxun need the same renames, and User_chaxun's pager adapter and page listener need them too. Any other leftover calls should still be checked. A test should confirm that a pull-up triggers a load and that onRefreshComplete runs on both the success path and the failure path.